In the region selection list, tapping a row with an empty name still turns the confirm button blue and enables it, although no result is built for that row. The confirm button should stay grey and disabled until a row with a real name is chosen, so users can't confirm an empty choice.

Right now the item click handler in RegionTableSM records selectedItem and then unconditionally styles confirmButton as active: it sets btn_blue_blue as the background, uses white text and enables the button. Only after that does it read the child_tv text into selectedDepart. If that text is empty, it calls showEmptyHint(0) and builds no result bundle. So the button offers a confirm action that has nothing behind it. I'll move the styling into the two branches. The empty branch sets btn_gray_1, black text and disables the button. The non-empty branch keeps the blue, enabled state alongside the existing adapter update.

Resetting explicitly in the empty branch matters. If the user picks a valid row first and then an empty one, the button has to drop back to disabled instead of keeping the old enabled state. I'm probably reusing the same gray and black look the button starts with, but that is worth checking in the setup code. A test should cover both orders of taps, valid then empty and empty then valid, and check the button's enabled state each time.